HotsearchServices builds its Retrofit-backed HotspotService with opaque helper calls: an unclear lazy wrapper and an unclear call-adapter factory given an unclear scheduler argument. Nobody can tell how the service is initialised or on which thread its calls run. It should use the standard Kotlin and Retrofit/RxJava 3 equivalents so the intent is readable and maintainable, with behaviour unchanged.

Right now `schedulerLazy` is built with `oo0O00.oO0oOo00.oO0oOo00.o00ooOO0.oO0oOo00.oooO0o { ... }`. It returns a `Lazy<HotspotService>`, so it is most plausibly a lazy-initialiser helper, and I can use Kotlin's own `lazy { }` in its place. The call-adapter factory comes from `o00oO0o.oO0oOo00(...)`, passed `oo0O00...oo00OO0.oO0oOo00.ooo0OoO_3`. That same constant shows up elsewhere in `subscribeOn(...)` positions, and those are being turned into `Schedulers.io()`. So I read the pair as `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. I'm making the same swap in ApiHolder and HttpClientFactory so all Retrofit builders read alike.

I'm keeping the base URL logic, the Gson converter, `HttpClients.createClient(true, true)` and the `retrofitConfigurer` hook as they are. The one thing I need to check is that `HotspotService` methods return RxJava 3 types. The factory only adapts those, and an RxJava 2 return type would fail when that method is first called. One edge case: Kotlin's `lazy` defaults to synchronized mode, so I should confirm the old helper didn't assume different thread-safety. A test should build the service and check that a call subscribes on the io scheduler.